The expanded blog post screen's side drawers don't work. The activity talks to its DrawerLayout through calls that aren't part of the public DrawerLayout API, so opening the drawers, refreshing the more panel when a drawer opens, and closing drawers on Back are broken. The screen also handles menu and more-panel selection events but never receives them, so picking an item doesn't close the drawers or act on the choice. I want the drawers and Back on this screen to behave as they do on the home screen, and the event handlers to actually fire.

Today the activity reaches its DrawerLayout through methods with unclear single-letter names. In setupDrawer it calls `a(...)` with a SimpleDrawerListener and overrides `b(drawerView)` inside it. closeDrawers calls `a(Gravity.END)` and `a(Gravity.START)`. openDrawer calls `g(gravity)`. onBackPressed tests `e(Gravity.END)` and `e(Gravity.START)`. None of these are names on androidx DrawerLayout's public API. From where each call sits, the intent is clear: register a drawer listener, react when a drawer opens, close a drawer, open a drawer, and check whether a drawer is open. I'll use the real methods for each: addDrawerListener, onDrawerOpened, closeDrawer, openDrawer and isDrawerOpen. The listener must also call `super.onDrawerOpened` and then refresh the MoreViewImpl found by R.id.menu_more. The existing comment about keeping that id in the layout still applies.

The second problem is quieter. The file imports Subscribe and the MenuItemSelectedEvent and MoreItemSelectedEvent types, so it has Otto handlers. However, nothing in the activity registers it on the Bus, so those handlers never run. The fix is to get the Bus from ServiceLocator at the end of onCreate, after setupMorePanel, setupContent and setupDrawer, and register there. Registering last means any event that arrives finds the drawer and panels already wired. I'll unregister in a new onDestroy override, after calling super. Without that, the bus would keep a reference to a destroyed activity, and a later event could call into views that no longer exist. I'm looking the Bus up through `ServiceLocator.instance.getComponent`. The new HomeActivity uses `resolve` for the same lookup, so I still need to check that `getComponent` exists on ServiceLocator and returns the same singleton Bus. If it doesn't, registration would silently go to a different bus.

openDrawer becomes an `override`. That means IBlogPostExpandedActivity has to declare `openDrawer(gravity: Int)` so the presenter or view can open a drawer through the interface rather than a cast. That interface change is part of this work and has to land with it, or the file won't compile. I'm not moving the repeated `findViewById<DrawerLayout>` calls into a property the way HomeActivity does. That would be a tidy-up beyond the fix, and the lookups are cheap.

Back handling has an ordering edge case. If the end drawer is open it closes first; otherwise the start drawer is checked, and only when neither is open does super.onBackPressed finish the activity. That order stays the same. closeDrawers still closes both sides unconditionally, and calling closeDrawer on a drawer that is already closed should be harmless.

The Robolectric BlogPostTest should pin this behaviour down. It should open the activity with a BlogId and PostId, open a drawer, and assert `isDrawerOpen` for that gravity after idling the main looper. It should press Back and assert the end drawer closes before the start one. It should post a MenuItemSelectedEvent on the Bus and assert both drawers end up closed, which proves registration works. Destroying the activity and posting again should not touch the dead instance.